In the group chat screen, the confirmation of a message the user just sent reaches the view through a callback named and documented as a chat click. Connection-state updates also arrive under a name that no longer matches the listener they implement. The callbacks should be named for what they carry, so the presenter and view stay consistent with their interfaces and keep building.

When a send succeeds, GroupChatPresenter updates the entry in chatList and then calls view.onChatClick(chatResponse). That method lives on GroupChatView, and the widget implements it under a "message click" comment: it calls updateInputForChat and clears the input for a top chat. So a sent-message confirmation travels through a click-named hook. The presenter's onConnectStateChanged override of the MessageListener callback likewise needs to follow the listener's naming. My plan is to rename the callbacks: the presenter calls onNewMessage, and onChatClick comes off GroupChatView, whose doc no longer mentions the confirmed sent message. The renamed method probably belongs on ChatView, but I still need to check that. I'm renaming rather than adding a second callback so the widget's existing handling stays unchanged and the presenter doesn't need to know about it.

The listener method becomes onMessageStatus. Its body stays as it is, including the cap for anchor users with sex 1 and a state above 4. The widget's overrides and any other implementers of MessageListener and ChatView have to be renamed to match. A test should pin down two things. First, a successful send calls the new-message callback with chatResponse and records the "enter_group" statistical event. Second, the status callback still applies that cap.